The web view fragment hands its web view to the destroyer through an explicit cast to Destroyable. That cast is now unnecessary noise, and it keeps an import that only serves it. The registration should read cleanly without it, and the code should still compile and behave the same.

Right now setupWebView calls destroyer.own(webView as Destroyable) before it sets up the loading indicator, the slow-connection bubble and the link handler. The cast is redundant if the declared type of webView already satisfies what own accepts. That holds if the web view type implements Destroyable, or if own has an overload for web views. I probably still need to confirm which one in the web view class or the destroyer.

The fix is to pass webView directly and drop the Destroyable import, since nothing else in this file appears to use it. I don't want to change the destroyer's API or wrap the web view. Ownership semantics stay the same, so the web view is still destroyed along with the fragment. The only test worth having checks that the web view's destroy is still triggered when the fragment's destroyer runs.